In the block-drop game, starting a new row clear or row sweep while an earlier clear or sweep is still animating corrupts the board. The old animation state is overwritten half-done, and rows can end up mis-shifted or wrongly targeted. The earlier operation should complete properly before the new one begins, and the new one should still act on the intended row.

Right now startClearRow sets targetRow and clearPhase = 1 without checking whether a clear is already running. Likewise sweepRow resets affectedCells and affectedCount while a sweep may still have explodePhase > 0. Either way, the previous animation never reaches its final phase, so its rows are never collapsed. To fix this, I will jump any pending operation straight to its last phase at the top of both entry points. For a clear I set clearPhase = 3 and call drawClearing. For an active sweep (rowSweepActive with explodePhase > 0) I set explodePhase = 3 and call drawSweeping. I chose this over queueing or ignoring the second request because the game stays responsive and the board stays consistent.

The tricky part is that finishing the old operation can shift the stack down. That means the row number passed in may now point one row too high. I need to work out whether it shifts before forcing the phase. The condition is that the requested row is above targetRow and targetRow is below findTopRow(). For a clear, the shift also depends on GameCanvas.animTick % textSpeed != 0, because on rise ticks the stack moves differently. I am inferring that; it needs a check against drawClearing. If a shift happens, I decrement the row and return it so the caller uses the corrected index. Tests should trigger a second clear or sweep mid-animation, both above and below the pending target and on and off rise ticks. They should check that the right row disappears and that the rows below are not duplicated or lost.